The loop counters in `imprimedescontosouacrescimospendentes`, `itemIndex1` and `itemIndex2`, are assigned through redundant `(int)` casts, such as `(int) (1)` and `(int) (itemIndex1+1)`. The casts add noise, make the loops harder to read and trigger redundant-cast warnings from linters and IDEs. The goal is to drop this clutter with no change to what the procedure does. Similar procedures elsewhere get the same cleanup.

Right now both loop counters in this procedure are set with explicit casts. `itemIndex1` starts at `(int) (1)` and is bumped with `(int) (itemIndex1+1)`, and `itemIndex2` follows the same pattern. The casts are only redundant if the counters are of type `int`, which their use as `int` index values suggests. I should still check the field declarations before removing anything. If they are `int`, a literal 1 and the sum of an `int` and 1 are already `int`, so each cast does nothing. Removing them changes no value and no overflow behaviour. If a counter turned out to be `long`, the cast would be a real narrowing, and dropping it would change overflow behaviour. So the declaration check is the one thing that can go wrong here.

I am leaving the loop structure alone. That means the `while` conditions against `itens .size()`, the `elementAt(-1+itemIndex2)` offset and the `break` stay exactly as they are. Turning these into for-loops or enhanced for-loops would be a bigger and riskier rewrite. This cleanup only aims to remove noise. Other generated procedures with the same pattern get the same edit. There is no new behaviour to test, so the check is that the code compiles and that the existing output of this procedure is unchanged for a document with several items.